In the favourite-tracks playlist task, two local variable names mislead the reader. The variable that holds the Spotify time_range value is called `shortTimeRange`, yet it can hold "short_term", "medium_term" or "long_term". The loop variable holding each top track's ID is called `line`, as if it came from reading text. I want these names to say what the values actually are, with no change in behaviour. This matches the clearer naming being applied across the other network tasks, and it makes the request-building code easier to follow.

Right now the task maps the spinner index to a time_range string. Index 0 gives "short_term", index 1 gives "medium_term", and any other index gives "long_term". The result is stored in `shortTimeRange` and passed to the top-tracks request as the "time_range" query parameter, with a limit of "50". Later, each item's "id" is read into `line`, logged, and put into `tracksToAdd` with a "spotify:track:" prefix. Both names are wrong. The first names only one of its three possible values, and the second suggests file or text parsing.

I'm renaming them to `timeRangeValue` and `trackId`. I considered reusing `timeRange`, but that name is already taken by the int index copied from the field, so it can't hold the string. Each variable is used only a few times within its own scope, so the rename stays local. No signatures, fields or other classes are affected. Other tasks are getting similar renames at the same time, replacing names like `tok`, `r` and `response2`. This change fits that cleanup but doesn't depend on it.

I'm deliberately leaving the log message text "line: " as it is, so anything that greps existing log output keeps working. Only the interpolated variable changes. The change has no edge cases beyond making sure every use is renamed, and the compiler will catch any I miss. A test only needs to show the behaviour is unchanged: the requests still carry the "time_range" values for each index, including an out-of-range one falling back to "long_term", and the track URIs come out in the same order as the response.